Tapping a member in the members report is meant to phone that member, and it does not. Calling needs the CALL_PHONE permission. The list asks for it, but when the user grants it the pending call is never placed, so the tap appears to do nothing. After the grant, the tapped member should be called, and a test should hold this in place.

When a member row in MemberReport's list is tapped, the list adapter (MemberReportAdapter) starts a permission request for CALL_PHONE. The system sends the result to the activity, not the adapter. MemberReport does not override onRequestPermissionsResult, so the result stops there and the call the adapter is waiting to place is lost. The least intrusive fix is to override onRequestPermissionsResult in MemberReport, call super, and pass the result on to the adapter behind memberList. The adapter probably already has a callback that places the pending call. I could move the permission handling into the activity instead, but the adapter owns the tapped row's number, so forwarding keeps that logic where it is.

The reports test should cover the whole flow. It awaits the members rows and performs a click on row 0, then asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants CALL_PHONE through the shadow application and invokes onRequestPermissionsResult with the granted result. Last, it asserts that the started intent's data is tel:+919000000001. The request code 6479 has to match whatever the adapter uses, which I still need to confirm.